The event dispatching class is being renamed project-wide from EventDispatcher to EventBus. This receiver still imports and calls the old name, so it will not compile once the rename lands. It should post its Facebook-notification shown and clicked events through the renamed class, with the same behaviour as now.

UsageTrackingBroadcastReceiver checks the intent action. On ACTION_FACEBOOK_NOTIFICATION_SHOWN it dispatches an EventCode built from PairKindConstants.FACEBOOK_NOTIFICATION_SHOWN, and on ACTION_FACEBOOK_NOTIFICATION_CLICKED it does the same with the CLICKED constant. Both calls, and the import, go through unnamed.EventDispatcher. The bus is moving to the name EventBus across the codebase. Listeners, trackers and subscribers elsewhere are switching their dispatchEvent and register calls, and the subscriber annotation goes from Subscribe2 to Subscribe. This file has to follow or the build breaks.

I am only swapping the import and the two call sites. I am not adding a temporary alias class or a forwarding shim. That would keep two names alive for the same bus when every caller is being moved anyway. The event types and constants stay as they are, and so does the branching on the action. No test should need new expectations beyond checking that each action still posts exactly one matching EventCode. I still need a project-wide search for leftover EventDispatcher references.